The shop screen crashes when the category recommendation or goods list request succeeds but returns an empty or null body, because the parsed result is used without a check. It should not crash: categories should still show the local options, and an empty goods response should leave the list as it is. Also, the category request is tagged with a literal "tag" string rather than the fragment's own tag, so it is probably not grouped with the fragment's other requests.

In getFirstClassifyRecommend the response is parsed with Gson into a List<OptionBean>, and the loop over optionLocal then builds local OptionBean entries, which are presumably added to that list. Gson returns null for an empty or "null" body, so any later use of optionBeans throws. I'll replace a null list with an empty ArrayList rather than returning early, so the locally defined options still show. The goods callback is different: JSONObject.parseObject can give a null goodBean, and then getList() throws. There's nothing useful to show, so returning before goodsListAdapter.setData is right and keeps whatever the adapter already holds. A null goodBean.getList() is a separate case that I'm not guarding here.

The category request passes the string "tag" instead of the fragment's Tag field. I'm switching it to Tag so it probably gets cancelled with the fragment's other requests; I should check where Tag is used for cancellation. Tests should cover a null body for both callbacks: no crash, local options still listed, and the goods adapter left untouched.